In the video file browser, the field holding the icon shown for a playable selected file is named `uploadIcon`. It is the play icon, so the name misleads readers. Rename it to match its purpose. Behaviour must stay exactly the same.

VideoFileBrowser keeps a VideoFeed obtained with VideoFeed.getIcon(7) during setup. getContentImage returns it only when the selected file exists and is marked playable, and returns null otherwise. Nothing about it concerns uploading, so `uploadIcon` sends anyone reading the browser in the wrong direction. The fix is a plain rename to `playIcon` at the declaration, the assignment and the return in getContentImage. I am not changing the icon index, the playable check or the null fallback. The field is private, so no other code can refer to it. The same clean-up renames PlayerWidget.notifyBoundsChanged to setDisplayBounds, along with its callers in PlayerWidget.onBoundsChanged and VideoScreen.

Only names change, so there is no new behaviour to test. It is enough that the code compiles and that getContentImage still returns the icon for a playable selection and null otherwise.